Several task bodies in the dispatcher runnable cast values that should already have a known type, such as the timeout handle's listener, future and callback, a reopen task's camera callback, a stream's state and an observer's audio source. Those values live in fields typed as `Any?`, so the compiler cannot check them, and a wrong value only shows up at run time. A few locals also have one-letter names. The holder fields should carry their real types, the dispatcher should read cleanly without the casts, and every task's behaviour should stay exactly as it is.

Today `handleTimeout` casts `handle.listener` to `TimeoutListener` and calls `onTimeout`. It then casts `handle.future` to a nullable `ScheduledFuture<*>`. If that is non-null, it calls `handle.cancel()` and runs `handle.callback` after casting it to `Runnable`. `reopenCamera` casts `task.callback` to `CameraStateCallback` into a local, then repeats the same cast three more times for `shouldActiveResume`, `tryForceOpen` and `tryOpen`. The pending-call cancel casts `stream.state` to `StreamState`, and `updateAudioSource` casts the observer's source to `AudioSourceController`. The countdown and audio-stop bodies use locals named `j` and `k`.

The casts exist only because the holders declare their fields as `Any?`. `TimeoutHandle` takes an untyped listener and callback, keeps `future` as `Any?`, and even casts inside its own `cancel()`. `ReopenTask.callback` is `Any?` too. The real fix is to type those fields where they are declared: `TimeoutHandle` gets a `TimeoutListener`, a `Runnable` and a nullable `ScheduledFuture<*>`, and `ReopenTask` gets a `CameraStateCallback`. With that done, the dispatcher can drop its casts and the imports that only fed them: `CameraStateCallback`, `ScheduledFuture` and `StreamState`. The code itself invites a cheaper route, which is to keep the casts and just collapse the repeats in `reopenCamera` into the existing local. That tidies one method but leaves every holder untyped. For the stream state and the audio source, the casts can only go away if `stream.state` and `SourceObserver.source` are already, or become, `StreamState` and `AudioSourceController`. I still need to check those declarations.

I have to keep the control flow identical. In `handleTimeout` the listener still fires first. The future is still tested for null, `cancel()` still clears it, and the callback runs only when a future was set. Typing the listener and callback as non-null does change one thing. A null used to fail at the cast inside the dispatcher, and now the constructor refuses it. Every place that builds a `TimeoutHandle` or `ReopenTask` needs a look to make sure it already passes a real value. In `reopenCamera` the `checkState` on `camera.state` being 8 or 7 stays ahead of the branch. Renaming `k` to `ordinal` and `j` to `remaining` must keep the conditions exact: the audio stop acts on ordinal 1 and warns only on 2, and the countdown fails when `remaining < 0` and completes at zero.

The same pattern runs through `DispatchRunnable`. `FutureWrapper.completer` becomes `FutureCompleter`, so opcode 10 loses its cast. The `ResultListener` casts and the `Semaphore` cast there go as well, and the now-unused `FutureCompleter`, `FirebaseFirestore` and `Semaphore` imports can be removed. Dropping the `ResultListener` and `Semaphore` casts probably depends on `callback.listener` and `semaphoreTask.semaphore` already being typed in their holder classes, which I still need to confirm. The `handle1` and `handle2` locals in opcode 23 read better as `subject` and `future`.

Tests should pin down behaviour, not the refactor. A timeout with no future set should call only `onTimeout`. One with a future set should cancel it, leave `future` null and run the callback exactly once. A reopen task should call `tryForceOpen(true)` when `shouldActiveResume` is true and `tryOpen(true)` otherwise, and do nothing when cancelled. The countdown should complete at zero and fail with `IllegalStateException` below it.